Some local variables in this activity carry a "2" suffix (adapterWarmup2, recordSuite2, methodExerciser2). The suffix suggests a second copy alongside a first one, which misleads readers trying to follow the per-group instance setup. The names should be plain and descriptive, and the activity's behaviour must stay exactly the same.

In three places the activity builds a fresh helper and calls methods on it: an AdapterWarmup that runs warmUpAdapterFields, a RecordSuite that runs buildTertiaryRecord, and a MethodExerciser that runs exerciseStaticCalls and exerciseChainedCalls. The comments already say each group deliberately makes its own instance, so the "2" only hints at a counterpart and adds noise. I am going to drop the suffix and leave the construction and the calls as they are. I considered lifting these helpers into shared fields or reusing one instance across groups, because the comments point out that initDataTasks and initTelamonesTasks create their own. I am not doing that. It would change when objects are built and would share state between groups, and the code goes out of its way to avoid that.

The risk is a name clash. Before renaming I need to confirm that no other local called adapterWarmup, recordSuite or methodExerciser is declared in the same method. The compiler would reject that, so it is easy to find. I also need to check for a field with the same name that a new local would now shadow in later lines of that method. That kind of clash would compile without complaint, so it needs a manual look. Nothing outside these methods refers to the locals, so no other file needs to change. A test should only confirm that the init methods still build without errors and still make the same calls in the same order.